UserDetailBean still builds its details through the old AudioRoomManager and ContractManager singletons. The rest of the app has moved to the newer room and contract managers. As a result, the current room and the contract relations shown on a user's detail page can disagree with what the rest of the app holds. The details should come from the same managers the other screens now use.

When UserDetailBean builds a bean, it fills currentRoomInfo from AudioRoomManager.getInstance().getRoomInfoValue() and contractInfoBeans from ContractManager.getInstance().getRelationsCopy(). Other places now read room state from AudioRoomManager2: BaseActivity's room listener, the back-press exit and the room menu. App startup now calls ensureRoomApi on AudioRoomManager2. If this bean keeps reading the old singletons, it can probably report a different or stale room. I want one source of truth, so I switch the two imports and the two call sites to AudioRoomManager2 and ContractManager2. UserManager stays as it is, because the lines give no sign it moved.

The change assumes AudioRoomManager2 still offers getRoomInfoValue() and ContractManager2 still offers getRelationsCopy() with the same return types. I still need to confirm that in both classes. currentRoomInfo is stored even when it is null, and getCurrentRoomInfo checks for null, so being outside a room still works. Any remaining callers of the old managers elsewhere also need a look. A test should check that the bean's currentRoomInfo and contractInfoBeans match what the new managers return, including the null-room case.